The board UI classes under app.board write every libGDX type out by its full package path: the Group superclass, BitmapFont, Container and so on. That makes declarations long and hard to scan. They should import these types and use the short names, with no change in behaviour.

In LabelScrollPane, the class extends com.badlogic.gdx.scenes.scene2d.Group, the constructor takes a com.badlogic.gdx.graphics.g2d.BitmapFont, and the wrapping Container is declared and built with its full path twice on one line. The same pattern runs through TextLabel, SuperChainView, BoatPanel and FishBoard. It is pure noise, and it hides what the code actually does. Here that is wrapping the label in a Container sized once from the label. The existing comment already says nothing updates that size when the text changes.

I'm adding explicit imports for Group, BitmapFont and Container rather than wildcard imports, so each file still shows exactly which libGDX types it depends on. The raw Container declaration and the size-once behaviour stay as they are, because this is a naming-only cleanup. I still need to check that no app.board class shares a simple name with the new imports. Compiling and confirming that existing board tests render unchanged is enough.